The image picker fails a pending pick whenever any activity result comes back with a non-OK code, even when the result belongs to some other part of the app. A cancelled unrelated screen can therefore wipe out an in-progress photo or camera pick. Also, on Android 6.0 (API 23) the camera permission is never requested, and the stream opened to decode a picked image is never closed. Picks should only be affected by their own results, API 23 should ask for the camera, and no stream should leak.

Today handleActivityResult calls notifyListener(null, null) and returns for every resultCode other than RESULT_OK, without looking at requestCode. Results are routed through ActivityManager.onActivityResult, so a cancel from any other activity the host starts reaches here and kills the pending pick. I restrict the early failure to request codes between REQUEST_IMAGE_CAMERA and REQUEST_IMAGE_CROP, which are the picker's own. A non-OK result with a foreign code then falls through to the rest of the method. I still need to check that the later dispatch on requestCode ignores codes it does not know, so that such a result neither notifies nor starts anything.

The camera permission check tests SDK_INT > 23. Runtime permissions start at 23, so Marshmallow devices skip the CAMERA request entirely. The test becomes >= 23. ImageTool has the same off-by-one around Build.VERSION_CODES.M and gets the same fix, so the two checks agree. Where a bitmap is decoded from the file URI, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources, which needs the java.io.InputStream import. The outer catch still logs any failure and leaves b null.

The tests need to follow the narrower cancel. The @After cleanup in PickerTest sends RESULT_CANCELED with code 0, which no longer cancels anything, so it has to use the crop's request code. A new test should check that a picked content URI whose stream throws on read gives the listener (null, null) and starts no crop activity.